The charge screen still reads its settings through getter calls on the settings fragment's companion and reaches the audio manager through a getInstance() call. The settings fragment and the audio manager are moving to plain Kotlin properties, and the new tests set the switches directly. Tap-to-dismiss, keep-screen-on and battery-level audio playback and stopping on the charge screen need to read those same properties, so it keeps behaving the same and the tests can drive it.

Right now ChargeActivity asks SettingsFragmentCompat.isTouchToDismiss() before dismissing on a tap of charge_top. It asks isKeepScreenOn() to decide whether FLAG_KEEP_SCREEN_ON joins the lock-screen window flags. It calls ChargeAudioManager.getInstance() both in onStop, to stop playback, and after video.start(), to play the tone for the current level. The settings companion is being reworked so the switches are exposed as mutable properties: isAudio, clickClose, keepShow, screenOnOpen, notOpenOnFull and foregroundService. The tests set these directly and check them after the launcher copies preferences. ChargeAudioManager is also used elsewhere as `instance`, for example in ChargeAudioManager.instance.getPlayer(). Probably the old accessors will not remain, so the activity has to switch over.

I'll read clickClose in the click listener and keepShow in the window-flag expression, and use ChargeAudioManager.instance in both places. I won't keep thin wrapper functions around. Two names for one setting invite drift, and the tests write to the properties themselves, so the activity must see exactly those values. Nothing else in the activity changes. Unplugging still calls onPowerDisconnected, and onStop still clears the battery listener. I should still check that no other caller uses the old getters. A test should pin down three things. With clickClose set to true, a tap on charge_top finishes the screen. Opening the screen plays the right sound for the level, such as the low tone at 15%. Stopping the screen stops playback through the shared instance.